The tag-icon loading and tag-label building code in our app utilities call Glide and SizeUtils through short, unclear names such as `.k()`, `DiskCacheStrategy.a`, `.ci(...)` and `SizeUtils.b(...)`. Nobody reading these methods can tell what they do without digging into the libraries, and reviewing or changing the tag UI is risky as a result. The code should call the libraries' public, descriptive API so the intent is obvious. Behaviour must stay exactly the same: icons load without animation and are fully disk-cached, the load listener still fires, and tag labels keep their 18dp height and 4dp horizontal padding.

Both tag-icon paths in this class work the same way. `loadTagIcon` and the later context-based loader build a `RequestOptions` with `.k()` and `.diskCacheStrategy(DiskCacheStrategy.a)`, load `GlideUtils.buildUrl(...)` of the tag icon, apply the options, and attach a `RequestListener<Drawable>` through `.ci(...)`. That listener returns false from `onLoadFailed`, so Glide still handles the failure itself. The tag-view builders further down size every discount, accelerate and plain-text tag with `SizeUtils.b(18)` for height, and give plain-text tags `SizeUtils.b(4)` for left and right padding.

None of those names says anything. From the surrounding code you can guess that `.ci` takes a listener and that `b` turns a dp value into pixels, because an 18px-high tag would be far too small. Still, a maintainer should not have to guess, and whether these short names even resolve against the library versions we build with needs a look. The job is to call each method by its documented name: `dontAnimate()`, `DiskCacheStrategy.ALL`, `listener(...)` and `SizeUtils.dp2px(...)`.

I'm keeping this a one-for-one rename at each call site. I'm not pulling the repeated option-building into a shared helper in `GlideUtils`, even though the same two-line `RequestOptions` block appears twice here and again in other classes. A helper would be a real refactor with its own review cost, and mixing it into a rename makes it harder to confirm that behaviour hasn't moved. I'm also leaving the listener bodies alone, and I'm not switching to `DisplayUtils.dpToPx`, which some other classes use. `SizeUtils` is what this file already depends on.

The main risk is a wrong mapping. `DiskCacheStrategy.a` has to mean caching both source and transformed data, which is `ALL`. If it really meant `AUTOMATIC` or `DATA`, cache behaviour would change quietly. `.k()` has to be the animation opt-out and not some other option. The listener's false return value matters too: it keeps Glide's normal path of setting the drawable and the error handling, so I'm not touching it. I also need to keep `b(18)` and `b(4)` mapped to the same conversion, or tag heights and paddings across the game lists will shift.

The same short names show up in other classes, and they should change together so the codebase is consistent. That includes `BuyXiaoHaoImageAdapter`, `TradeImageViewPagerAdapter`, `WidgetUtil` and `FestivalThemeMagic`, where `.cw()` is really `submit()`. It also includes `HMImageLoader`. There `.bv(...)` is `transforms(...)`, `.p(...)` is `error(...)`, and the custom target's `i(...)` override is `onLoadFailed(...)`, while in `WidgetUtil` `.bc(...)` is `placeholder(...)`. That last one matters most: if the override name doesn't match the real callback, the error callback would simply never run. I'll grep for any other uses of these short names across the project before I'm done.

To check the work, the project has to compile against the current Glide and SizeUtils artifacts. Beyond that, a test should pin down that a tag view built with `tagType` 0 and a discount, or with the plain-text fallback, has a layout height of `dp2px(18)`, and that the plain-text fallback has horizontal padding of `dp2px(4)`. It should also confirm that the options used for tag icons have animation disabled and disk strategy `ALL`. For `HMImageLoader`, a failed load should still deliver the error drawable to the callback with `false`.